In the note editor view-mode fragment, a few spots store a value in a local variable only to assign or return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these spots without changing behaviour.

Right now the code that prepares the last query builds a `where` string from "account_id" and the current account's ID from `NoteSyncAccountManager`, then copies it into `lastQuery.mWhere`. It does the same with an `orderby` string from `Utils.mapNotesOrderToStringFromId(activity, -1)`, which goes into `lastQuery.mOrderBy`. Further down, the share-intent builder stores the result of `Utils.createSharedIntent(voices, doodles, sb.toString())` in `shareIntent` and returns it straight away. None of these locals is used anywhere else, so I can assign or return the expressions directly.

The expressions, their arguments and the order of evaluation all stay the same, so behaviour does not change. `mWhereArgs` and `mProjections` keep their assignments. No other file is touched. A test would only need to confirm that the query's where clause, order-by and the returned share intent are the same as before.